The block-building code in the organisation details screen is hard to read because its local variables have meaningless names. The address row is called object2. The parent, child, service and contact rows are all called object3, in separate scopes. The building lists are all exampleList, and each building is entityNocaa. Anyone reading or reviewing this code has to keep re-deriving which row is which. Please give these locals descriptive names so each block says what it builds. Behaviour must not change: the same rows, fields, text formats and log messages as today.

In this part of the activity, the service response is turned into a list of OrganisationBavariaBlockObjectModel rows for the adapter. The address row for the main building is a local named object2. The parent row, each child row, each service row and each contact-person row are all declared as object3, in sibling or nested scopes. Inside the parent and child branches, the building list is exampleList. Each of the up to six buildings taken from it by index is entityNocaa. None of these names says what the value holds. The name object3 is reused for four different row types, so a reader who jumps into the middle of the children loop cannot tell from the name whether they are looking at a child or the parent.

The fix is to rename these locals only. object2 becomes addressRow. The four object3 declarations become parentRow, childRow, serviceRow and contactRow, each in its own scope. exampleList becomes buildings, and entityNocaa becomes building. Every read, write, apply block and objectNew.add call inside each scope has to follow its declaration, or the code stops compiling. That includes the parentAddressOne through parentAddressSix and childAddressOne through childAddressSix assignments, and the completeAddress and servicesOnlineProcess settings.

The code also invites a bigger refactor. The six nearly identical index blocks could collapse into a loop or a small helper that formats "bezeichnung \nstrasse\nplz ort". I am holding back on that. Each index writes to a different named property and emits its own distinct log message: oneCrash/notExist, TwoCrash/TwoExist, and so on up to Six. A loop would need a mapping from index to property setter and to log text, and that changes structure rather than names. It is a reviewable change of its own and carries more risk of subtly changing which log lines fire. A pure rename can be checked mechanically, so I am keeping the scope to that.

Scoping is the main thing to watch. The parentItem!! access and the local parentRow live inside the branch where parent was already checked non-null. childRow is declared fresh per iteration of the childrenEntity loop, guarded by the non-empty bezeichnung check. serviceRow sits in the else branch of the empty-name check. contactRow is created before the name-based display logic and is only added when the names are not both empty. None of the new names collides with anything else in those scopes, as far as I can tell from the surrounding code. Even so, I will let the compiler confirm this rather than trust my eye.

Nothing outside these locals should change. Constructor arguments, the TYPE_* constants, the string concatenation with " \n", "\n" and " ", and every Timber.logMessage tag and message stay exactly as they are. Nothing else in the project can refer to these names, because they are function locals.

A test should pin down that the resulting row list is unchanged. Given a response with a main building, a parent with up to six buildings (including a null element and a shorter list), named and unnamed children, services and contacts, the rows should come out in the same order and types. Their address strings should read like "B \nS\nP C", and each should carry the same field values as before the rename.